HomePage no longer builds against the current tab strip and tab bar interfaces. Its tab adapter and its silo change listener override methods whose names or presence no longer match. The home page's custom tabs and silo handling should compile and work again unchanged.

In HomePage the tab adapter overrides createTabView, getTabIconWidth and getTabIconHeight. The silo listener, an AppTabBarView.SiloChangeListener, overrides onMainOperationEnableChanged(SiloType, boolean). Each of these carries @Override, so the compiler rejects any one the parent type no longer declares. The fix is probably to follow the interfaces as they now stand. The adapter's tab view hook becomes getCustomTabView(ViewGroup, int), and the listener callback becomes onSiloChanged(SiloType, boolean) with the same parameters. I keep the method bodies as they are, so the inflated psts_tab_new layout and the rule that only the visible silo's change reaches the activity stay the same.

For the icon size methods I drop @Override but keep the methods. The larger ON_NEW icon logic may still be wanted, so I don't delete it. I still need to check whether anything calls them now; if nothing does, the bigger ON_NEW icon is lost. A test should check that the tabs inflate through the new hook and that a background silo change is still ignored.